Many tests get a fresh logged-in user by filling in and submitting the registration screen. This ties every one of them to that screen's fields and flow, even though most only need "some new user who is logged in." The tests should create the account on the server directly and then log in through the normal login screen. The friend-activity test should reach login through its login button, not its register button.

Today the helper registerNew in DgcTestUtil builds UserRegistActivity with the given intent. It types an account, the password "pw" and its confirmation into the registration fields, then submits, which logs the user in and returns the uid. Every test that needs a logged-in user runs through that screen. In DGCFriendActivityTest that means clicking register_btn and feeding the started intent to registerNew. I would rather open the account with a direct JsonRequest.post to user_regist_url (account plus "pw") and then reuse the existing login helper. Login is the path these tests actually care about, and registration-screen details should not matter to them. I am renaming the helper loginNew so the name says what it does.

Every caller has to move to the new name. BasicTestUtil's comment also needs updating. The friend test should click login_btn instead and pass that intent, since the helper now drives UserLoginActivity. LbbsPostListActivityTest probably depended on something the register flow stored in UserStore, so it may need an explicit ibg_udid value set first. The tests should still show the friend-request tip becoming visible after the login result arrives, and cached messages should appear for the new uid.